Preference access is split across several holder classes, such as AppPrefs and PreferenceCache, that each cache the same package-named SharedPreferences file. Callers depend on whichever one they were written against. We want every caller to go through one shared preference store, so the cache and defaults live in a single place and cannot drift. Stored values and reading behaviour must stay the same.

Right now the radar click handler in this file reads the remote-config assist override "RconfAssist_IS_INTER_AD_WHEN_SHOW_RADAR". It goes through AppPrefs.prefs, and if that is null it lazily fills the field with context.getSharedPreferences(context.getPackageName(), 0) from AdsInitializer.getAppContext(). Other classes repeat the same lazy-init against AppPrefs, and TimeAxisFormatter does it against PreferenceCache.preferences. That means several static holders open the same file. A unified config.PreferenceStore object exposes JvmField prefs, preferences and sharedPreferences. So I can switch each caller to PreferenceStore and keep the field name it already uses, which keeps this edit to a plain rename with no change in logic.

I keep the inline null-check-and-init as it is for now. Folding it into a helper would be nicer, but it would widen this pass. In this file that means the import plus the four references in the radar branch. MoonphaseClickHandler, HourlyAdapter (including getInteger) and TimeAxisFormatter need the same switch. Callers of the old holders in other files probably need it too and still need a look. Those holders can go only once nothing references them. One catch is that prefs and preferences are separate fields, so they can cache separate instances of the same file. A test should confirm the radar interstitial flag still reads the stored override and falls back to the remote value when no override is stored.